Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. That includes the login/logout, user key and welcome-screen helpers in the shared utilities, plus many fragments, activities, adapters and loaders. A reader has to know or look up that 0 means private mode, and at least one place carries a comment just to explain it. I want every such call to state the private mode by its named constant, so the intent is obvious at a glance. Nothing about which file is used, what is stored, or who can read it should change.

Every call to getSharedPreferences in this utilities class passes the literal 0 as the mode. That covers the logout confirmation dialog, saveUserK, saveWelcomeShownToPreferences, persistMyStocks, saveNewsItem and saveInboxMessage. Some of these use PREFS_NAME and others use the literal file name string. The same pattern repeats across the other screens that share that preferences file, including the Mvisa, MasterPass, RA payment and Western Union fragments, the forex adapter, the news loader, and the notification and transaction status activities. Nothing is broken. The zero works because it is the numeric value of Context.MODE_PRIVATE. The trouble is that it reads as a magic number. BiasharaSmartActivity even needs a comment that says "Mode 0 is Context.MODE_PRIVATE" just to make the line understandable.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Since the constant's value is 0, the files opened and the data in them stay exactly as they are. I considered adding a single helper that returns the shared preferences object and routing everything through it. That would also settle the mix of PREFS_NAME and the literal name string. But it is a larger refactor that touches call structure, and this task is only about making the mode explicit. I keep each call where it is and change only the argument. I leave the file names alone, because changing which name a call uses could quietly move data to a different file. Where a comment existed to decode the 0 in BiasharaSmartActivity, I drop that sentence but keep the part about sharing a file with CommitFirstTimeOpenFalseTask.

The mechanical concern is the import. This class already takes Context parameters, so Context is in scope here, and the fragments very likely import it already. NotificationHandlerActivity and TransactionStatusActivity call getSharedPreferences on themselves and need an explicit android.content.Context import. Other files may be in the same position, so I need to check each touched file compiles rather than assume. I should also search the whole project for any remaining getSharedPreferences calls with 0 so none are missed. That includes ones outside this shared file name, such as any SMS receiver or background task that shares it, which still need a look.

Because the behaviour is identical, a test mainly has to pin down that nothing moved. A value written through one of these helpers, for example saveUserK or saveWelcomeShownToPreferences, should still be readable from the same named file by another component, such as the news loader reading PS_NEWS_EVENTS_JSON after saveNewsItem. Existing stored data should load unchanged after an upgrade. A simple build check confirms the new imports resolve.